The FM broadcast screen can crash in two cases. One is when a banner column entry from the network comes back without its column info. The other is when loading the recently played records fails. The screen should skip bad banner entries and log load failures rather than crash.

In getBannerData, the loop over netColumnInfoExs takes getColumnInfo() from each entry and calls getColumnType() on it right away. A missing ColumnInfo in one entry therefore throws a NullPointerException and aborts the whole banner build. I'll skip those entries with a continue, so the valid columns (for example, type "8") still get processed. I prefer this to wrapping the loop in a try/catch, which would drop every banner after the bad one. The "columnInfo is not null" log line then becomes true.

The recently-played query subscribes with only an onNext consumer. When RxJava gets an error and there is no error handler, it probably routes the error to the global error handler, which usually crashes the app. Adding an error consumer that logs "queryRecords error" keeps the section as it is instead of crashing. Tests should cover a banner list that contains a null ColumnInfo and a records query that emits an error.